The WebSocket connection class extends and calls classes and methods with unclear names: a base class `org.a.a.b_2`, a handshake type `h`, methods such as `a`, `b`, `j`, `s`, `e` and `c`, and a logger `com.socks.a.a_2`. None of these are the public API of the Java-WebSocket client or the KLog logger that the class is meant to use. So the long connection cannot be built or maintained against those libraries.

The class should build against the real WebSocket client and KLog APIs. It should open, receive messages, report close and error events, send text and log exactly as it intends to today.

Today `WebSocketConnection` extends `org.a.a.b_2` and implements `SocketConnection`. It overrides four callbacks: `a(h)` on open, `b(String)` on message, `a(int, String, boolean)` on close, and `a(Exception)` on error. The `SocketConnection` methods go to inherited calls whose meaning is unclear: `j()` for the connected check, `s()` to open, `e()` to close and `c(text)` to send. Every log line goes through `com.socks.a.a_2`, using `b` for debug, `a` for raw JSON and `e` for errors. The logic around these calls is fine: it resets the login flag on open, tracks message time and timeouts, parses login, push and heartbeat frames, and acknowledges pushes. Only the names it binds to are wrong.

The intended base is `org.java_websocket.client.WebSocketClient`, whose abstract callbacks are `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`. The parameter lists line up one-to-one with the current overrides, so I can map each callback by its signature. The other inherited calls follow from context. The connected check becomes `isOpen()`. Sending text becomes `send(text)`. Closing is a no-argument `close()`. For opening, `openConnection` declares `throws InterruptedException`, and that points to `connectBlocking()` rather than the non-blocking `connect()`. It also matters for the caller, which probably expects the connection to be ready, or to have failed, when the call returns.

For logging, `com.socks.library.KLog` has `d`, `json` and `e`. The debug calls map to `KLog.d`, the raw-message dump in `logRawMessage` maps to `KLog.json`, and the two error lines map to `KLog.e`. I'll keep the `(Object)` casts on the debug calls so the same overload is chosen as now. The try/catch around the JSON dump stays, because a non-JSON frame should still only log "不是json格式" and not break message handling.

I considered keeping the odd names behind a thin adapter or a subclass shim. That would leave two names for every call, and nothing would check that a shim method really overrides the library callback. Renaming to the library API directly is better, because `@Override` then makes the compiler confirm that each callback matches a real abstract method. A mistaken mapping would fail to build instead of silently never being called. I'll use fully qualified names for `WebSocketClient` and `KLog`, as the current code does for its base and logger, and import only `ServerHandshake` in place of `h`. That keeps the change small.

This class is not the only one affected. `SocketService` uses the same logger under the same unclear name and has its own injection annotations written as `javax.b.a_2`. It needs the same treatment, with `KLog.d` and `javax.inject.Inject`, or the module still won't compile. Any other caller of the logger or the WebSocket base probably needs a look too. The constructor, which presumably passes the server URI to the superclass, should be checked against `WebSocketClient`'s constructor.

A test should run against a local WebSocket server. It should pin down four things. First, `openConnection` blocks until connected and `isConnected` then reports true. Second, the server receives exactly the text passed to `sendText`. Third, a `LOGIN_RESPONSE` frame sets the login flag, a `PUSH` frame calls `sendPushResponse` with the push uuid and dispatches the content, and a non-JSON frame is logged without throwing. Fourth, `closeConnection` leads to `onClose` and `isConnected` turns false.